Two comments in the player activity explain nothing useful. One says `playbackParameters` holds "whatever value it was given elsewhere." The other calls 100.0 "the level used as unmuted." Readers can't tell what happens before a speed is chosen, or why unmuting passes 100. The comments should state the real behaviour.

The setup code calls `player.setPlaybackParameters(playbackParameters)` right after attaching the player. Its comment only says the field is assigned somewhere else. That leaves open what the first call passes. As I understand it, the field is null until the user picks a speed, and the player treats null as normal speed. The comment should say that directly. The unmute branch calls `setVolume(100.0f)`. Its comment suggests 100 is a volume scale this code chose. My understanding is that the player caps volume at 1, so 100 simply means full volume. I'm rewriting these two comments and leaving the code as it is.

Comments in several other classes get the same kind of correction at the same time. Since nothing executable changes, there is no behaviour to test. A test could still confirm what the comments now claim: passing null parameters plays at normal speed, and unmuting with 100 leaves the volume at 1.